The static helpers at the bottom of CampaniaFragment, reloadFor and getPosition, name their fragment parameter `at`. That name says nothing about what it holds, so the Javadoc and the call sites are harder to follow. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `reloadFor` takes a CampaniaFragment named `at` and calls its `reloadCampaigns()`. `getPosition` takes the same kind of argument and returns its `position` field. The name `at` is unclear. It doesn't say that the value is the fragment being acted on, and the `@param` lines only make up for that by explaining it. Renaming the parameter to `fragment` in both methods, and updating the matching `@param` tags, makes the signatures self-describing.

This is purely a local rename. In Java, parameter names are not part of the method signature, so callers need no changes and behaviour stays identical. Both methods still delegate to the same member and field. I'm keeping the methods static with the same names rather than reshaping them, because the goal is readability, not an API change. No new test is needed. Any existing tests of reload or position should pass unchanged, and a successful compile confirms the rename is consistent.